When more than one report is exported, the lookup of scheduled cron jobs returns extra rows. Jobs of other types that share a job id with an exported report show up as if they were report jobs. Only cron entries whose type is REPORTS and whose id matches an exported report should be returned.

The query starts as "job_type = \"REPORTS\" AND job_id = ", and the condition built from the ids in column 0 is appended to it. Going by the comment, ids 3 and 7 probably yield something like "3 OR job_id = 7". SQL gives AND higher precedence than OR, so the filter reads as (REPORTS and id 3) or (id 7 of any type). With a single id the result is correct. With two or more ids, cron jobs of other types leak in.

The smallest fix is to wrap the OR chain in parentheses. I open one after "AND" in the prefix and close it after appending cond. Rewriting the loop to build an IN list would also work, but it touches more code for the same effect. The rs.numRows() > 0 guard keeps cond non-empty, so the parentheses never enclose nothing. A test should create a non-REPORTS cron job with the same job_id as a second exported report and check that it is absent from the result.